In the quality-save rule editor, a failed toggle update without a message leaves the switch showing the new state and shows no toast. The user then believes the rule changed when it did not. Every failure should restore the switch and show feedback.

Today the failure branch of the toggle update callback acts only when commonClass.getMsg() is non-empty. In that case it flips isToggleChange back, calls setToggleOff or setToggleOn depending on isToggleOpen, and toasts the message. When the server refuses with no message, none of that runs. The switch stays where the user moved it, even though the state did not change on the server. There is a knock-on problem too. Because isToggleChange was not reverted, the next tap probably sends the wrong state.

I am removing the empty-message guard so the revert always happens. The toast falls back to the existing R.string.warehouse_updata_failure text when the message is empty. A test should reply to the update with a bare non-success code and no msg while the rule is on. It should check that the request sent state "0" and that the fallback text is toasted. It should then tap again and confirm the second request still asks for "0", which shows the switch and flag really went back.